Several identifiers across the codebase say something different from what they do. One example is the bucket method named as a maximum that actually sums a bucket's usage. Readers get misled and lean on "despite the name" comments instead. Names should state the real behaviour so callers understand the code at a glance.

In BucketedAppUsage, getMaxBucketSize takes an epoch time and looks up that bucket's list of Usage entries. It adds up getTotalUsage for every entry and returns the sum, or 0 when the bucket is unknown. Only a comment warns that "max" is wrong. I want to rename the method so the name carries the meaning and the comment can go. I also want to rename the local accumulator, which is called maxUsage, so it matches. Keeping the old name and relying on the comment is the alternative the code itself suggests. It fails because every caller still reads "max" and can misuse the value.

The behaviour stays exactly the same, including the null-bucket case that returns 0. Every caller of getMaxBucketSize elsewhere in the project has to be updated. I still need to search for those callers, along with any reflection or serialized references, though the latter is unlikely for a method.

A test should check three things. The total equals the sum across several entries. An unknown epoch returns 0. An empty bucket returns 0.